When fetching a user's journey steps, a response that arrives with no message code is silently dropped. The caller's journey-loaded callback never fires, so the UI can wait forever. Such responses should be reported to the caller as a failure.

In JourneyStepFetchCallback, after the early return on an exception, the handling is guarded by a check that response.getMessageCode() is non-null. Inside, a 200 code builds the pathways and any other code calls userCallback.callback.onJourneyLoaded(null, new Exception(response.getMessage())). The existing comment says plainly that a null code runs neither branch. The caller then gets no result and no error, which probably leaves any loading state hanging.

The simplest fix is an else on the null check that makes the same onJourneyLoaded(null, Exception(message)) call as the non-200 branch. I'll keep the null check instead of unboxing getMessageCode() directly, because comparing a null Integer to 200 would throw. response.getMessage() may itself be null, but an Exception with a null message is still a valid error to pass on. The comment needs updating to describe the new behaviour. A test should feed a response with a null message code and assert that the callback is called exactly once, with null data and a non-null exception. The 200 and non-200 paths should behave as before.